When a screenshot is moved to the recycle bin and the database insert for its record fails, the file stays in the bin with no record and still counts toward the moved total. A failed insert should put the file back and count it as not moved.

Right now, in the loop in e0_2's run, the file is renamed into screenshotsDir under randomUUID. Then a row is inserted into screenshot_recycle_bin. The consumer gets the Pair with the insert result. After that, totalSize is incremented and the MediaStore entry is deleted, whatever the insert returned. The existing comment even says so. A failed insert therefore leaves an orphaned file in the bin that nothing can restore or list. Its MediaStore row is gone, and the total overstates what was really binned.

My fix: when inserted is false, rename the file from screenshotsDir/randomUUID back to its original File and continue. That skips the size accounting and the MediaStore delete. The consumer still gets the false result first, so callers see the failure. I'll update the comment to match. The renameTo back can itself fail, and I am not handling that here. A test should force the insert to fail and then check three things: the file is back at its original path, totalSize excludes it, and the MediaStore delete is not called.